When the test driver starts the app under Robolectric, the article template's folders point nowhere useful, so anything that reads or writes template files can fail or reach outside the test sandbox. Tests need those folders to resolve to the test application's own files directory.

StartDriver already resets process-wide state before a run. It points CacheManager's prefsStore and cacheStore at the RuntimeEnvironment application, zeroes retryCount, and uses reflection to clear ClickGuard's lastClickTime. FileUtils2 keeps static rootDir and templateDir fields for the article template. Nothing in this setup touches them, so in tests they probably keep whatever a previous process or the class's own default left, which need not be a real folder under Robolectric. I will assign both fields the absolute path of getFilesDir() on the test application, right beside the other cache resets.

Setting the fields directly seems right because the driver already sets CacheManager fields the same way. Sharing one folder between root and template looks fine here. I still need to check whether FileUtils2 expects the template folder to exist already or holds extracted assets, since an empty files dir could break a lookup. A test should check that template reads and writes land inside the application's files directory.